Load statistics leave out from_page when the trace list holds exactly two entries. Only current_page is reported then, even though a previous page exists. We want from_page set whenever there is a page before the current one, so that two-page navigation paths are attributed correctly.

In TraceInfoManager, the load stat params always take CURRENT_PAGE from the last entry of traceInfoLinkedList. FROM_PAGE is added only when the size is greater than 2, and it is read from the entry at size - 2. The comment says this is deliberate, but it is an off-by-one. With two entries, index size - 2 is the first entry, which is a valid previous page, yet it gets dropped. The condition should be size >= 2. Changing the index to size - 3 would not help, because the entry right before the last really is the from page. I am also updating the comment so it says two entries give from_page and a single entry gives only current_page.

Edge cases: with one entry the index would be -1, so the size guard still has to exclude that case. The code as shown also assumes the list is not empty, because getLast() runs before the check. A test should check that one entry yields only current_page, two entries yield from_page set to the first entry's page class name, and three entries yield the middle one.